The payment-result handler for the print/WeChat flow, like several sibling trade handlers, calls the shared helpers under names that do not match each other or the rest of the code: an unclear release flag, a one-letter JSON parser field, a connectivity check and trade converters under different names in each file. This makes the handlers hard to read and keeps them from building against the unified helper classes. Each helper should be called by its one name everywhere, and connectivity errors, debug logging, parsing and order encryption should behave as they do today.

Right now this handler checks connectivity with NetworkUtil2.isConnected, gates debug logging on an unclearly named AppData.m_2, parses and serialises through AppData.o, reports bad payloads with LogUtil2.error, and builds the trade model through TradeConverter.toPayOrder or toPayCancel depending on whether ord_type is "1" or "2". Sibling handlers reach the same helpers through still other names (checkNetwork, isNetworkConnected, isProduction, ActivityLogger, writeLog), so the codebase has no single vocabulary for them. The need is consistency: one connectivity check, one release flag, one Gson instance, one logging entry point and clearly named converters.

I will point each call at the consolidated names: isNetworkAvailable, AppData.isRelease, AppData.gson, LogUtil2.log, and toPayOrderModel / toCancelModel. I prefer this to adding aliases for the old names, because aliases would keep the split alive and the other handlers are moving to the same names at the same time. The control flow stays as it is: a failed connectivity check still leads to the conn_err dialog, the cancel and order paths still encrypt the JSON with CryptoUtil before setting trade_model, and a parse failure still sets response2 to null. Whether isNetworkAvailable with the true argument means exactly what isConnected meant still needs a look, since the choice of message depends on it. I also need to check that LogUtil2.log has an overload that takes an activity and a string, because elsewhere it is called with a tag, a message and a level.

A test should check that with no network the conn_err dialog appears, that debug logging runs only when isRelease is false, and that ord_type "1" and "2" each produce an encrypted trade_model from the correct converter. A malformed result should still leave response2 null and not throw.